The `shareSucc` callback on `IShareListener` names its argument `path`, but callers actually pass a success, failure or cancel message. Its own doc comment even says so. The misleading name invites code that treats the string as a file path. The parameter should be named for what it carries, consistently across the interface and every implementation.

Today `IShareListener.shareSucc(String path)` is documented as receiving message text, not a path. In `WebViewJsInterface`, two of the overrides take that string, post it to the UI thread with `activity.runOnUiThread`, show it through `GameApplication.showToast`, and forward it to `shareListener.shareSucc`. Their comments note that `saveSingleFile` reports a failed save here from its worker thread. So the value is plainly a human-readable message. Calling it `path` contradicts both the doc comment and how it is used.

I'm doing a rename of the parameter to `message`, not a new callback or a changed signature. That keeps the interface's shape and every caller intact. The interface, the empty override in `WebViewJsInterface`, the two forwarding overrides and the anonymous listener in `WebViewHonorActivity` all change together. The doc comment drops its "not a path" clarification because the name now says it. Behaviour stays identical. Other implementers elsewhere in the project probably deserve the same rename and still need a look.